The full-screen test in PreviewTest clicks the imgFull button directly, even if that button is hidden or can't be tapped, so it can pass when a real user could never reach it. The test should only click a control that a user could actually see and tap.

Right now fullScreenOpensTheVideoWhereItPlays finds imgFull and calls performClick on it. Under Robolectric, performClick fires the listener whatever the view's visibility or enabled state is. If the preview layout ever hides or disables the full-screen button, this test still reports that full screen opens, and that gives false confidence. I want the click to go through a check that first asserts the view is tappable, meaning it is shown to the user and enabled. The test project already has a helper, Shown from hoststandin, and I'll use it so this check stays in one shared place instead of writing visibility assertions inline in this test. Shown.tappable probably returns the same view so performClick can chain on it, though I still need to check exactly what it verifies.

Nothing else in the file needs to change beyond the import. The assertions after the click stay the same. The started activity must still be ViewOneVideoFullActivity, and EXTRA_VIDEO_PATH_PREVIEW must still carry preview.videoPath. Other tests in the file that click views might warrant the same treatment later.